The injector interface for ReplaceExerciseContentFragment declares its method under the generic name `inject`. That name can collide once a component implements several generated injector interfaces. The method needs a name specific to the fragment, and the Hilt base class must call it under that name so injection keeps working.

Right now Hilt_ReplaceExerciseContentFragment injects itself in two places. Both are guarded by the `injected` flag, so the work runs only once even though both attach callbacks may fire. Each place casts the result of `e()` to ReplaceExerciseContentFragment_GeneratedInjector and calls `inject` on it. I am renaming the interface method to a fragment-specific name, `injectReplaceExerciseContentFragment`. That way a single component that implements many `_GeneratedInjector` interfaces does not end up with a stack of overloads all named `inject`, which can clash or resolve in confusing ways. Both call sites here have to use the new name, or this class stops compiling. Nothing else changes: the guard, the cast and the argument all stay the same.

Other places that implement or call this interface probably need the same rename, mainly the component that implements it. I still need to check those. A test should attach the fragment and confirm its dependencies get injected exactly once, even when both attach paths run.